Two tests in the EDI entity query test suite are unreliable. The filter-delete test always uses the fixed filter name "TFDFLT". Leftover data from earlier runs, or from other tests, can then leak in, and the test no longer checks what it claims to check.

The duplicate message-map test catches every exception and then asserts assertNotNull on a boolean, which can never fail. The test passes even if a duplicate map id is accepted silently.

Both tests should isolate their data and really fail when the expected validation does not happen.

In the filter deletion test, the code creates a filter with EdiFilter.findOrCreate("TFDFLT", R) and commits it with no session attached, so the first delete should succeed. Later it looks the filter up again by the same literal name and links it to a session through EdiSessionFilter, so the second delete should fail. Because the name is fixed, findOrCreate can return a filter that already exists from a previous run or another test. That filter might already be linked to sessions, which would make the first delete fail for the wrong reason. Other tests could also be affected by it.

I plan to generate a unique name once with ArgoTestUtil.getUniqueId("TFDFLT", 4), keep it in a final local, and use it at both call sites. Both lookups must resolve to the same filter, so the name has to be a single variable, not two separate calls to the generator. It is final so the later code in the method can keep using it alongside fltrGkey.

The message-map test is worse. It wraps EdiMessageMap.create in try/catch and asserts assertNotNull(inEx.getMessage().contains(...)). The contains result autoboxes to a non-null Boolean, so the assertion always passes. If no exception is thrown, nothing is asserted at all. Validation in this framework is probably reported through the MessageCollector returned by invoke, not by thrown exceptions. That would explain why the catch block may never run. I will remove the try/catch, let create run normally, capture the collector returned by sessionForYard1111().invoke, and assert containsMessage(EdiPropertyKeys.NON_UNIQUE_MESSAGEMAP_ID) with a meaningful failure message. I still need to check that EdiPropertyKeys is imported or accessible in this file.

One edge case: if create really does throw rather than record the error, the test now fails loudly instead of hiding the problem. I consider that the correct behaviour. I could keep the catch and fix the assertion, but that would keep depending on exception text and still allow the case where nothing is thrown. Asserting on the collector pins down the real contract: a duplicate id within the same message-map space gets reported as NON_UNIQUE_MESSAGEMAP_ID.